The set-animation script action is wrong in its second mode. Instead of jumping the actor's animation to a frame taken from its custom data, it changes whether the actor's facing is locked. It also still imports Action from the old script package. Scripts that step an actor to a chosen frame need this mode to work.

SetAnimationCommand switches on a mode and reads a value from target.customData[id3]. Mode 0 casts that value to a short and passes it to setAnimationId. Mode 1 passes the same value to setDirectionLocked. That is the bug: a value meant to pick a frame ends up toggling the direction lock. The fix is to route mode 1 to setFrameIndex, so the value selects a frame within the current animation. Mode 0 and the return of 0 stay as they are. I am not adding a new mode for the direction lock, since no script here asks for one.

The class also needs its Action import moved to com.elmeRen.reserveirIST.script.Action, like the sibling actions in this package. A test should run mode 1 with a known customData value and check that the target's frame index equals it and its direction lock is left alone. A second test should run mode 0 and check that it still sets the animation id.